The video listener adapter no longer builds against the updated encoded-video listener callback, whose parameters are now named `isCodec` and `buffer`. The adapter needs to match that signature so encoded frames and codec config keep reaching the listener with the same meaning.

Today the adapter forwards encoded video in two places, both through `listener.encodedVideoFrameReceived` with the named arguments `isCodecConfig` and `data`. Regular frames send `false` with their own `pts`. Codec config sends `true` with `0L`, because a codec config has no timestamp of its own. The listener's callback now declares `isCodec`, `buffer` and `presentationTimeUs`, matching the override in `StreamImpl`. Kotlin ties named arguments to the declared parameter names, so both call sites fail to compile.

I only rename the two arguments at each call and keep the values, the cloned buffer, the timestamp choice and the per-frame `scope.launch`, so that a failed delivery still fails only that child. I don't switch to positional arguments: the named booleans are what keep frame and config calls apart. The nearby comment still says `isCodecConfig = true` and could be reworded to match.

A test should pin down three things: a normal frame arrives with `isCodec` false and its pts; codec config arrives with `isCodec` true and a timestamp of 0; and the listener receives the cloned buffer.